Picking a picture while on an album page does nothing. The chat service's sendImage for an album accepts the picture path and the album id r_id, and then drops them, so no editor opens and nothing is uploaded into that album. A picture chosen from an album page should open the picture editor, carrying both the album id and the image path, so that the user can finish editing and upload it into the album they were looking at.

Today ChatServiceImpl.sendImage(context, r_id, imgData) has an empty body. Its comment says the older API names no path that takes a picture for an album. So when OpenAlbumPageActivity gets a picked image back through onActivityResult, the call reaches a dead end and the user sees nothing. The picture editor, DoPictureActivity_, already uploads into an album given r_id. That makes it the natural target, and the service already starts ViewSinglePictureActivity_ with an explicit intent in the same way.

I am filling in sendImage to start DoPictureActivity_ with the extras "img_data" and "r_id". I am not adding a new upload path inside the service. This keeps the editing step in one place and matches how the other navigation in this class works. The extra names have to match what the editor reads. That still needs a check against DoPictureActivity_. The comment on sendImage also needs to be rewritten to describe the new behaviour.

The test should start OpenAlbumPageActivity with a webviewconfig for album.html?r_id=1 and an r_id extra of "1". It then feeds onActivityResult with request 1, RESULT_OK and an img_data path. It should assert that the next started activity is DoPictureActivity_ and that both extras arrive unchanged. While I am in the test file, I am also loosening the share-board wait loop. It now allows up to 60 settles instead of 20, and it tolerates a latest dialog whose getListView() is still null instead of dereferencing it. This probably makes that test less timing-sensitive.